The map's clustering code is moving to a new marker type that replaces the old cluster item, and the alert-detail info window adapter still expects the old type, so the map code no longer fits together. The info window must keep working as before. Tapping a cluster should still show its title with up to the usual number of member titles in name order, and a single marker should still show its own content.

Today the adapter implements ClusterManager.InfoWindowAdapter with ClusterItem arguments. getInfoWindow returns null, so only the contents are customised. getInfoContents inflates map_info_window. For a cluster, it takes the member list from getItems. It then loops up to ITEMS_LIMIT times while the list is non-empty, and on each pass takes Collections.min with the NameComparator and removes that item. A null title ends the listing early. ClusterManager's adapter interface and NameComparator now work on MapMarker, so a List<ClusterItem> no longer fits Collections.min with that comparator. The overrides also no longer match the interface.

I'm switching the parameter types and the local variables to MapMarker, and the member list now comes from getMarkers. I'd rather not keep ClusterItem with casts or a wrapper, because the comparator and the tap listener already use MapMarker directly. The tap listener also moves from getTag to getData, and that needs to stay consistent. The loop removes from the list it gets back, so I should check whether getMarkers returns a copy or the cluster's live list. Emptying a live list would corrupt the cluster. A test should cover a cluster with more than ITEMS_LIMIT titled markers and check that only ITEMS_LIMIT titles appear, in collator order. It should also check that untitled markers sort last and end the listing, and that the single-marker path is unchanged.